The competitions screen shows the wrong data: a refused request's error message, a submit's answer, the participation statuses and the competition details all appear in the wrong places or not at all. Each observable the screen reads should carry the result it is named for.

Today CompetitionsViewModel exposes four aliases for CompetitionsActivity. successMessage and submitResponse both point at the same successResponse object, so the activity cannot tell a refusal message from a submit answer. participationStatusList points at status and competitionDetails at details. As I read ResultCallback, these do not line up with where it posts: handleError probably writes the refusal into details, kind 3 (the submit) into status, kind 1 (participation statuses) into schedules and kind 0 (competition by id) into competitions. That needs confirming per case. The list itself comes from results, which CompetitionsFragment reads directly.

I will re-point each alias at the field its callback fills and leave the callbacks alone. Rewiring the callbacks instead would touch more code and risk other readers. The aliases now wrap differently typed payloads, so I drop the BaseResponse type argument. A test should check that each alias is the same instance as its backing field, and that a submit answer never reaches successMessage.